The tab-change interstitial counter and daily interstitial tally go up, and the method reports success, even when the interstitial was missing, not ready, or threw. Only a scheduled show should count, so frequency caps reflect real impressions. The debug log should also print the actual exception.

Right now the method in MainViewModel falls through to the bookkeeping no matter which way the try block goes. If the interstitial check fails, nothing is shown, yet "show_change_tab_times" is incremented through PrefsUtil.putInt2, DailyAdCounter.recordDailyInterstitial runs, and true comes back. The catch block does the same after logging. The existing comment even admits this. On top of that, the catch logs the literal string "Thread.currentThread()" rather than the exception message, so debug output tells us nothing.

I'd rather not move the counting into the postDelayed callback, because callers use the return value right away. Instead I'll return false early, both from the branch where the interstitial isn't ready and from the catch, and leave the counting and the true result to the path where the show gets scheduled. The log call should pass message, and the comment needs updating. A test should check that the counter and the daily tally stay the same, and that false is returned, when the interstitial is not ready or when an exception is thrown.